On the explore search tab, dragging the first topics grid upward should slide the action bar and the topic chips out of view, the way scrolling works on other pages. Right now that first grid does not move the bar at all, which wastes screen space.

In the pager adapter, switching to a fragment sets currentFragment before it checks whether the fragment has a ListView yet. For the first page the list is probably not created at that moment. The adapter then records the fragment as current and never attaches the scroll listener, and a later call returns early because the fragment already matches. There is also the call to setOnScrollListener, which replaces any listener the fragment already relies on. I am moving the currentFragment assignment inside the null check, so the next call retries. I am also attaching through TopicalFeedScrollCallbacks.addScrollListener so the fragment's own listener is kept.

The test has to cover exactly the first page. It opens the search tab and waits until the first page has nine items and a non-null list view. It then runs a fingerDrag on the decor view from 200 to 300 with 20 steps. It asserts that ActionBarHelper's container translationY is below zero, meaning the bar has slid away.